The shared shop test base class has grown untidy. Several helpers spell out fully qualified class names inline, such as android.view.ViewGroup, android.widget.TextView and com.chad.library.adapter.base.BaseQuickAdapter, where an import would do. Some doc comments are unclear. The comment on address() does not say what the isDefault argument takes. The comment on pickAddress() is one long line. Other tests in the suite are getting the same import cleanup. The base class should read consistently with them, with behaviour left as it is, so that new shop tests such as address and payment tests are easier to write against it.

ShopTestCase holds the helpers the shop tests share. fromMe() reaches into the tab bar by casting main.findViewById(R.id.ll_tab) to android.view.ViewGroup written out in full. pickAddress() waits until the SelectAddressActivity list fills up by casting the adapter to the fully qualified com.chad.library.adapter.base.BaseQuickAdapter. It then reads each row's name through a fully qualified android.widget.TextView. These names are written in full inline, not imported, and that clashes with the import style used elsewhere in the suite. Nothing is wrong at runtime; it is only a readability problem.

I'll add imports for ViewGroup, TextView and BaseQuickAdapter and use the short names at those three places. I'm not adding a typed helper for the adapter wait. The cast appears only once here, so a new abstraction would be more than the job needs. In the same pass I'll touch the sibling test files. One drops an unused RecyclerView import. OrderTest imports Intent instead of spelling out android.content.Intent, and its SwipeRefreshLayout import moves up into the androidx group. That keeps the suite uniform.

On comments: address(name, isDefault) passes isDefault straight to ShopDataObtainer.addAddress. Callers like the new address and pay tests pass "Y" or "N", so the comment should say that. The old wording, "the newest non-default row", promises something the lookup loop may not do when isDefault is "Y". I'll reword it to say the address is returned as listed. I'll break pickAddress()'s comment into a multi-line block so it no longer runs past the line width.

None of this touches logic. The casts resolve to the same classes, and every call and loop is left unchanged. The check is that the existing shop tests still compile and pass, including pickAddress() and fromMe(). The new AddressTest should also pass; it uses fromMe(R.id.iv_button_2) and address("林二", "N").